The view-binding constructor for the account installments fragment looks up most of its views through a helper with an unclear one-letter name (`Utils.d`). One field in the same constructor, `bottomView`, already uses the readable `Utils.findRequiredView`. Readers have to guess what `d` does, and the mix of styles makes the binding code harder to check against its layout. I want every typed view lookup here to use the binding utility's descriptive name, with the same views, ids, types and error descriptions as today. Sibling binding classes have the same problem and should be brought into line too.

Right now the `AccountInstallmentsFragment_ViewBinding` constructor assigns ten typed fields through `Utils.d`. Each call passes four arguments: the root view, an `R.id` constant, a description such as "field 'limitValueTV'", and a class such as `TextView.class`, `RecyclerView.class`, `RelativeLayout.class`, `LMBStandardEmptyScreen.class` or `LMBCircleLoading.class`. The only untyped field, `bottomView`, goes through `Utils.findRequiredView`. So one constructor mixes a readable helper name with a cryptic one. That shape, plus a type argument, points to `d` being the required typed lookup, but the name itself says nothing.

I could give `Utils` an alias named `d`, or replace the calls with `findViewById` plus casts. The alias would make the cryptic name permanent. Hand-written casts would lose the description string that identifies the failing field when a view is missing. The cleaner route is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It sits in the same utility as the `findRequiredView` call already used here, so the constructor ends up in one consistent vocabulary. Every id, description and class literal stays exactly as it is. Only the method name changes, which keeps any mismatch easy to spot.

Before relying on it, I need to confirm that `Utils.findRequiredViewAsType` takes (View, int, String, Class) and returns the requested type generically. Otherwise the assignments to the custom widget fields would fail to compile. I also want it to behave like `d` probably did: throw when the id is absent or the view has the wrong type, with the description in the message. If `d` actually allowed a missing view, switching to a required lookup would change behaviour for any optional view, so I should check its current semantics.

The same renaming is needed in the other binding classes: the reservations fragment, the exchange-rate activity, the cancel-verifications activity and the history fragment. There, besides `d`, the one-letter names map as follows:
- `Utils.c` becomes `findRequiredView`.
- `Utils.a` on an already found view becomes `castView`.
- The `DebouncingOnClickListener` override `b` becomes `doClick`.
- The `Unbinder` method `a` becomes `unbind`.

The override renames only compile if the base types declare `doClick` and `unbind`. The rest of this file, probably its unbind method, should also be checked for leftover single-letter calls.

A useful test would:
- inflate the installments layout, construct the binding, and assert that every field is non-null and of the expected class, including `emptyScreenHolder` and `circleLoader`;
- bind against a layout missing one of these ids and assert that an exception is thrown whose message includes that field's description;
- call unbind twice and assert that the second call reports that the bindings are already cleared, if the unbind method follows the same pattern as its siblings.